In ConnectViewModel, transactionId() sits among accessors that rely on the restored session. Nothing marks it as one that must keep working before restoration. A later tidy-up could switch it to the restored session and break early reads. Group and document it with isMidSession().

The fix is a regrouping. transactionId() already reads PriroviaGatewaySdk.session?.transactionId null-safely, just as isMidSession() reads PriroviaGatewaySdk.session?.midSession. Behaviour is correct today. The trouble is where it sits: next to partnerName(), transactionStatusResponse() and others that go through session. Only isMidSession() carries the comment about being read before the session is restored. A reader would reasonably "simplify" transactionId() to session.transactionId to match its neighbours. That would probably throw or misbehave when the id is read early.

I could add a second copy of the comment in place. Moving the function under the existing comment, and making the comment plural, keeps a single block for early-readable accessors. The body stays the same. No callers change, since the name and signature are kept. If anything, a test should pin down that transactionId() returns null, not failing, when PriroviaGatewaySdk.session is null.